When a client runs in slave mode, the Resource Center offers only the font and device settings types. Locks on resource types are shared between clients by a number. On a slave client that number does not match the one a full client uses for the same type, so choosing "Font - Latin" on a slave locks some other type for everyone else, and locks arriving from other clients mark the wrong entries or none. Every client should agree on which type a lock means, whatever subset of types it offers.

Today the constructor in RCPanel sorts the type names and adds a ComboItem to resource_types for each one. In slave mode it skips every name except FONT_COMPOSITE, FONT_LATIN and DEVICE_SETTINGS. It then adds the "Select a category" placeholder last. From there on everything is keyed by the combo's own index. lockComboItem and unlockComboItem call resource_types.getItemAt. The startup pass over getlockedResources walks getItemCount, which includes the placeholder. ComboListener takes getSelectedIndex both for its starting currentItemIndex and for the new selection. RCLogic keys locks by that number as a decimal string, and the event handler elsewhere parses the resource name back with Integer.parseInt and hands it to these methods.

The sort was meant to make the indices agree across clients, and it does when every client shows every type. The slave filter breaks that. On a slave the combo positions are compacted, so Font - Latin sits at a lower position than its place among all sorted types. A lock taken there goes out under the wrong number. An incoming lock on an index beyond the slave's short list makes getItemAt return null, and the setLocked call on it probably fails. An incoming lock on an index within the list marks the wrong item.

I could keep the combo and translate indices through a lookup by name on each call. It is simpler to keep a Vector, typeItems, holding one ComboItem for every sorted type whether it is offered or not. The combo then adds the same objects from that vector, so a lock set through typeItems shows on the combo entry for offered types. Hidden types still keep their lock state quietly. Lock and unlock index into typeItems. The startup pass loops over typeItems.size(), so it no longer reaches the placeholder, and the FONT_COMPOSITE enable check reads from typeItems too. ComboListener maps the selected object back with typeItems.indexOf instead of asking the combo for its position. That also makes it independent of when the placeholder is removed.

There is one edge to watch. The placeholder is not in typeItems, so the listener's starting currentItemIndex becomes -1 rather than the placeholder's old combo position. The first real selection releases the previous index before taking the new one. I still need to look at the part of actionPerformed that does this release, and at what RCLogic does with "-1". If it calls unlockComboItem(-1), elementAt would throw, and that path has to skip a negative index. Before, it released an index one past the last real type, which was harmless in a full list but would have named a real type in a slave list. In non-slave mode the numbering is unchanged, because typeItems and the combo hold the same order. The comment about the placeholder keeping 0..n-1 intact still holds there.

Other code should only need comment updates. RCLogic.getLockedResource and the event handler that parses resource names now talk about the type's index rather than the combo index. Their behaviour stays the same, since they only pass the number through.

A test should start a ResourceCenter with the brisque.slave property set and select "Font - Latin" in the combo on the EDT. It should then wait until the resource control reports APP_ID locked under "3", which is Font - Latin's position among all the sorted types, not its position in the slave's shorter list. The test should clear the property and close the app afterwards so other tests are unaffected.